The campaign list cannot show section headings. Every row is drawn as a campaign row, either archived or active depending on the list's mode, so a screen that wants to group campaigns under titles has no way to do it. Screens that only need to open a campaign when its row is tapped also have to write the full two-argument click handler themselves, including sending the options button to the row menu of the fragment that holds the list. The list should accept heading rows mixed with campaign rows. It should also give these screens a simple way to say "open this campaign" while the options menu keeps working. The campaign screens expect to reach the list's data and click handler under the names `campaigns` and `listener`.

Right now the adapter picks its layout only from `mode`. `onCreateViewHolder` switches on `mode` and ignores `viewType`. `onBindViewHolder` switches on `mode` and casts the holder to the mode's holder type, for example `SimpleViewHolder` in mode 0. Because of that, any object in `items` that is not a campaign would be bound as one and would fail the cast or draw wrong. Clicks go through a single `Function2 callback` that receives the clicked view and the position, so every caller has to tell the action button apart from the options button on its own.

For headings, I want a third view type, `VIEW_TYPE_TITLE = 2`, chosen per position. I will override `getItemViewType` so it returns that value when the item is a `CampaignListTitle` and returns `mode` otherwise. The campaign rows therefore get `mode` as their view type instead of the default 0. I am not adding a second list or a wrapper type, because the existing untyped `ArrayList` already lets headings sit inline with campaigns. `onCreateViewHolder` has to check for the title type before the mode switch and build a `CampaignTitleViewHolder`. `onBindViewHolder` has to spot that holder first and return early, so the mode-specific casts never see a title. That title holder class probably still needs writing, or at least a check.

For the open-only callers, I will add a constructor that takes a `Function1 open` and hands `this(...)` a `Function2`. That function compares the clicked view's id with `R.id.campaignOptionsButton`. If it matches, it builds a `DispatchingClickListener` of kind 5 on `FragmentManager.findFragment(clicked)` and invokes it with the view and index. Otherwise it calls `open` with `getCampaignToken()` of the `CampaignData` at that index. Finding the fragment from the view means the caller does not have to pass its fragment in. It does depend on the row being inside a fragment's view, which holds for the campaign screens. The non-options branch casts the item at the clicked index to `CampaignData`. This relies on the title holder never sending clicks into this callback. I should confirm that when I write the holder.

The campaign screens refer to the data and the click handler as `campaigns` and `listener`. Rather than rename the existing fields, I will add a `listener` field that every constructor sets to the same object as `callback`, and a `getCampaigns()` accessor that returns `items`. Both old and new names then point at the same objects. The callers that use these names, such as the dashboard fragments, still need a look to make sure they build the adapter the new way.

A test should pin down the following. `getItemViewType` returns 2 for a `CampaignListTitle` and `mode` for a campaign in both modes. Binding a title row does not touch the campaign holders. With the `Function1` constructor, a click on the options button reaches the kind-5 dispatcher, and a click on any other view calls `open` with the right campaign token. `listener` is the same object as `callback`, and `getCampaigns()` returns the same list as `items`.